The onCreateView timing wrapper in VideoListGeneratedFragment builds its join point and static part through types with unclear short names (c_2, org.a.b.g, org.a.b.e, org.a.c.b.e) and single-letter factory calls. These are hard to read, and they probably do not match the public AspectJ runtime API the rest of the project relies on. The fragment should use the standard AspectJ runtime types and factory calls instead. View-creation timing and indented logging must behave exactly as before: the same declaring type name, method signature and source line. The sibling fragments that share this pattern need the same treatment.

Today VideoListGeneratedFragment overrides onCreateView and sends the call through traceCreateView so that CreateTrackAspect can log start and end at a shared indent depth and report elapsed time. A static part is built once, in initJoinPoints15 from the static block. It describes a "method-execution" join point for onCreateView on "com.bm.ui.study.FragmentVieoList_", with its parameter types, parameter names, return type "android.view.View" and line 49. Each call wraps that static part, the fragment and the three arguments into a join point. It casts that join point to a second type and hands both to traceCreateView. traceCreateView reads the declaring type name from the signature for its log line.

The problem is in the names, not the logic. The imports and fully qualified types are unclear: org.a.b.c_2, org.a.b.g, org.a.b.e and org.a.c.b.e, with methods all called a. From how they are used, they play the roles of AspectJ's JoinPoint, ProceedingJoinPoint, JoinPoint.StaticPart and org.aspectj.runtime.reflect.Factory. The static call that builds a join point corresponds to Factory.makeJP. The two instance calls correspond to makeSJP and makeMethodSig. Nobody reading this can tell that, and it probably does not line up with the AspectJ runtime the build depends on.

I plan to substitute the real AspectJ types one for one and keep every argument and string exactly as it is. I could add a small local wrapper or alias class so the short names keep resolving. That would keep an extra unclear layer alive in every fragment that uses the pattern, and it hides what the code actually depends on. A direct mapping keeps the structure of onCreateView, attachView and traceCreateView the same. It only changes types and factory method names: JoinPoint for the join point, ProceedingJoinPoint for the call argument, and JoinPoint.StaticPart for the static field.

There are a few things to get right. makeJP is declared to return JoinPoint, so the cast to ProceedingJoinPoint in onCreateView stays. It relies on the runtime object also implementing ProceedingJoinPoint, which I expect the AspectJ runtime's join point implementation does, but I should confirm that against the runtime version in use. The strings passed to the factory must not be corrected or tidied. That includes the "FragmentVieoList_.java" source name and the "com.bm.ui.study.FragmentVieoList_" declaring type, because traceCreateView logs the declaring type name and existing log output should stay identical. The modifier string "1" and line 49 stay too. Static initialisation order matters: onCreateViewJoinPoint must still be assigned from the static block before any onCreateView call, and the new types change nothing about that.

The same pattern appears in VideoFeedFragmentNew, ConferenceListFragment2 and SetupFragment2. Each has its own initJoinPoints variant, source file name and line number, so each needs the same substitution with its own values preserved. Other files probably use these short names as well, and I need to search the project for any remaining references to org.a.b or org.a.c.b. Leftover references would keep a mix of both styles around. I should also check that CreateTrackAspect and any other code that takes these join points accept the standard types.

A test should construct the fragment and call onCreateView with a stub inflater. It should check that the returned view is the one stored in rootView4. It should check that the logged declaring type name is "com.bm.ui.study.FragmentVieoList_". It should also check that CreateTrackAspect.depth is back at its starting value after the call returns, as the bracketing comment implies. A second check is that the static part is non-null as soon as the class is loaded, and that its signature reports onCreateView with the three expected parameter types.